Resource lookups in the UI code go through several separate holder classes: one each for strings, drawables, view ids, dimensions, colours and arrays, all in the app.ui package. These sit beside the module's generated R class and duplicate it, so every screen has to import several of them. That makes the code harder to read and maintain, and the holders can drift out of step with the real resources. MainActivity and the other screens and adapters should resolve their strings, drawables, view ids and dimensions straight from the application's generated R class, and their behaviour should not change at all.

MainActivity imports four holder classes from app.ui (DimenIds, DrawableIds, ViewIds and StringIds) and reads resource ids through their fields. Some examples are StringIds.scooterLabel and StringIds.vehicleLabel for the object type label, ViewIds.lockFab together with DrawableIds.fabLocked, fabUnlocked and fabStarterLocked for the lock button on the car control dial, the parkingNotAllowed* strings for parking reasons, DimenIds.objListItemHeight for the list's minimum height, the hotel and office reserved and rented drawables plus their selected variants for map icons, and reservationTimeLeft and minutesShort for the reservation countdown. The project's real resources already live in pl.cysavo.pda.android.easysharebusiness.R. The holders add an extra layer that every caller has to import.

I plan to switch every lookup to the R class itself. Each holder field maps one to one onto an R field of the same name: StringIds.x becomes R.string.x, DrawableIds.x becomes R.drawable.x, ViewIds.x becomes R.id.x and DimenIds.x becomes R.dimen.x. Because the names stay the same, this is a mechanical change and the logic around the calls does not move. The lock-icon branches for null data, ignition on, open locks with StarterLock, and open locks that the user opened or is actively using all stay as they are. So do the fallback to parkingNotAllowedDefault for OutsideDumpZone and unknown reasons, and the ceil rounding of remaining minutes. I could keep the holders and only redirect their fields to R. That would leave the duplication in place, though, and the aim is a single source of truth.

The other files follow the same pattern. ObjectListAdapter gets its colour from ColorIds2 and also imports app.ui.R, and BaseReservationActivity uses ArrayIds. All of them should import the application R class instead. In ObjectListAdapter that also means dropping the app.ui.R import. I need to watch for clashes where a file already imports some other R, because two imports of R in one file won't compile. ResourceIds stays in use for layouts, for example activity_base_reservation and view_finish_rent, so its import remains and I leave it alone.

There are a few edge cases. Every name the code references has to exist under the matching R subclass, and with the right resource type: the lock FAB has to be an id and fabLocked has to be a drawable. Names such as fabStarterLocked or hotelReservedSelected use camelCase, and I should confirm those are the names the generated class really exposes. The compiler will catch anything missing or of the wrong type. What it cannot catch is a holder field that used to point at a different resource than its name suggests. Before I delete the holders, I should compare each holder's values against R and make sure none of them remapped a name.

Once every caller is converted, the holder classes can probably be removed. I still need to check the rest of the project, including modules that aren't converted yet, for any remaining references. Build configuration that relied on app.ui.R, such as a library namespace, also needs a look.

Since behaviour should not change, tests should pin down the visible results. Parking reason text should match per reason, with the default for OutsideDumpZone and for an unknown value. The lock FAB should show the right drawable in each data state. The object type label should differ for scooters and vehicles. The reservation text should show the rounded-up minutes. A full build and a smoke run of MainActivity, the reservation screen and the object list would also confirm that view lookups don't return null.